When claims are delivered more than once, the claims screen shows duplicates. Only one leftover entry from the earlier delivery is cleared, so the rest stay in the list next to the new ones. Each refresh should replace every previously shown claim item, so the list matches the latest data.

Right now, inside the loop over claimLists, the first pass (when claimIndex equals claimNo) checks whether linear_layout holds a view with id claimIndex. If it does, the code calls removeViewAt(claimIndex). Because item ids equal their list position, that clears at most one old item. Worse, it removes by child index, not by the view that was found. If linear_layout has other children before the items, or if positions have shifted, it could remove the wrong child. Every other item from the earlier delivery stays, and the new items are appended after them.

I'll take the layout once. Starting at claimIndex, I look up each id in turn and remove the found view itself with removeView. I keep going until an id no longer matches. That relies on the old ids being contiguous, which holds because ids are positions. A test should deliver two lists of different lengths and check that only the second list's items remain.